The dialog classes import AppCompat's AlertDialog under the unclear alias `a_2` and extend that alias. Readers can't tell what the dialogs derive from without checking the imports. These dialogs should refer to AlertDialog by its real name so the code is readable and searchable.

MaxRewardDialog imports androidx.appcompat.app.AlertDialog as a_2 and declares itself a subclass of a_2(context). The alias adds nothing. The project probably has no other AlertDialog type in scope that would clash, but that still needs a look before I remove it. The same alias appears in CommissionInfoDialog, MessageDialog, ConfirmDialog, ConfirmDialog2 and SendPhotoDialog, so I'll fix them all together for consistency. Other dialog files may carry it too, and I should search for any remaining `as a_2`.

The fix is purely a rename. I'll import AlertDialog under its own name and use it in each supertype clause. Behavior doesn't change, because the superclass is the same type. Writing the fully qualified name inline would also work, but it's noisier. What I need to check is that no file also imports android.app.AlertDialog, since that would make the plain name ambiguous. A build plus opening each dialog once is enough verification. Existing dialog tests should pass unchanged.